When a buyer picks a delivery/receive time on the order submit screen, the submitted order ignores it. Every submission goes out with the default ship time instead. The order should carry the buyer's chosen receive time, and use the default only when nothing was picked.

Right now, building the submission in OrderSubmitBaseActivity always overwrites submitOrderRequest.ship_time_id with 3, just as it always sets refund_method to 2. So any value stored earlier, for example from a receive-time picker, is lost before the request is sent. The fix is to make the assignment conditional. I set 3 only when ship_time_id is null and keep any value already there. refund_method stays a hard reset to 2, and I update the comment so it states both rules. The null check assumes ship_time_id is a boxed type, which I still need to confirm in the request class.

The selection itself has to be written into submitOrderRequest.ship_time_id wherever the picker result arrives. That code lives elsewhere and needs wiring. There is also a catch: if the request object is reused across submissions, a stale choice survives. So clearing the selection, or rebuilding the request, should reset the field to null. A test should check two cases: with no pick the request carries 3, and with a pick the request carries that id.